In the cart screen, editing a line item's real price, paid amount or description can also change other items once the list has been scrolled. Recycled rows keep firing input handlers from items they showed earlier, so the wrong cart item ends up edited or linked. Each row should react only to the item it is currently showing. Separately, validating the cart before submission crashes when no cart data has been loaded yet. It should fail validation quietly instead. These bugs corrupt order data and crash the screen.

In the adapter's bind path, every time an ItemViewHolder is bound to a CartItemBeanV2, new anonymous TextWatchers are attached to etRealPrice, etRealPaid and etDesc. Nothing removes the old ones. The existing comment already says so: a reused holder piles up watchers, and every one of them still holds its own earlier itemBean. The setText calls on etRealPaid and etDesc run while those old watchers are attached. So binding a holder to a new item fires stale watchers, and they write the new text into previous items. Typing later fires every watcher as well, which breaks the linked recalculation for several items at once.

My fix is for the holder to keep a reference to each watcher it currently owns, in fields such as realPriceWatcher, realPaidWatcher and descWatcher. At the start of bind I remove those watchers, then set the fields, then attach fresh watchers and store them back. Removing them before setText matters, because it stops the programmatic text changes from firing any watcher. I could instead create the watchers once in the holder constructor and point them at the holder's current item, which is cleaner. But that means reorganising a lot of inline logic that closes over itemBean, vh and position. Keeping the closures and swapping the references is the smaller change. On the first bind the stored fields are null, and removeTextChangedListener on null should be harmless, though that is worth confirming. The new watchers are attached after the setText calls, so the initial values still do not trigger them.

The second issue is in checkUIParams. It calls mCartBean.getT_id() straight away, so if mCartBean has not been loaded it throws. I add a null guard that returns false with no toast. There is no customer-specific message to show when there is no cart at all.

A test should scroll a list long enough to recycle holders, edit a field on a recycled row, and check that only that row's bean changes and no earlier item is touched. It should also check that rebinding does not change any bean's values. For validation, calling checkUIParams with mCartBean null should return false without an exception.